When I delete the bound watch from the device list, the watch is unbound and drops off the list, but the health data it synced (such as step records) stays on the phone. If I then bind another watch, it can end up uploading steps that the old watch brought instead of only its own. Deleting a watch from the device list should also clear its local health data, the same way unbinding from the watch's settings page does.

Right now `unBindCurDevice` in `DevicesListActivity` calls `mWatchBean!!.delete()` in both `onFailure` and `onResponse`, then switches to the UI thread to hide the loading view and remove the row. So the watch record goes away locally whether or not the server call succeeds. Nothing clears the health store, though. Step rows like `StepDataBean` outlive the watch. A watch bound afterwards then picks those rows up when it uploads, under its own address. The settings page's unbind already wipes this data, probably through `WatchUitls.deleteAllLocalData()`. That's worth a quick check to confirm it's the same routine.

I'll call that helper right after `mWatchBean!!.delete()` on both paths, rather than write a second cleanup here. That keeps the two unbind entry points consistent and matches the rule that the watch disappears locally even when the server fails. The call runs on the callback thread before `runOnUiThread`, which suits database work. The doc comment needs updating too. The test should put steps on the watch before binding and wait until a `StepDataBean` for that day exists. Then it deletes the watch from the list, checks that the row and the current watch bean are gone, and checks that the steps are gone with them. Finally it binds a new watch and checks that it uploads only its own steps, under its own address.